The home header top view does not build against the app's real helper classes. It imports the resource class and a set of utilities (login, caching, tracking, image loading, the status-bar height, string comparison, scanning, H5 routing, the SVIP request) from packages and class names that the project does not provide. The hot-word view next to it has the same problem. I want this view wired to the project's actual utilities and resource package, with unchanged behaviour: header clipping, skin images, the cached-then-refreshed SVIP badge, login before scanning, and the same tracking events. The home screen depends on it compiling.

This view composes the top of the home screen. It clips the header as the page scrolls under the status bar. It loads the skin background and the top image, shows an SVIP badge from cache and then refreshes it from the server, gates scanning behind login, and reports clicks. All of that leans on helpers that do not resolve: HotWordTask, DataRequest, KeyboardUtils, ImgScaleUtil, AccountManager, LoginHelper, StatisticsUtil, CacheManager, StrUtil, H5Router, ImageLoader, ScanUtil, RecommendRequest and ResultCallback, plus an R under com.baidu.newbridge. Nothing in the logic is wrong. The references point at the wrong classes, and probably do not exist at all, so the file does not compile.

The fix is to map each call onto the project's real counterpart and leave the control flow alone. R comes from com.baidu.xin.aiqicha. The status-bar height comes from ViewUtils.getStatusBarHeight, in both the clipping calculation and the top image's margin. Login checking goes through AccountUtils.getInstance().isLoginVaild(), with the odd spelling kept as the real method has it, and login itself goes through ModuleHandler.login with the same onLoginResult callback. That lets me drop the local accountManager variable. Events go through TrackUtil.track and trackWithParams, and the event names stay as they are. The SVIP jump goes through ClickUtils.openH5AutoB2BUrl, bitmaps load through FrescoUtils.loadBitmap, and scanning opens through ScanManger.start. The cache uses DataManger get and save, and string equality uses StringUtil.isEquals.

A few spots are more than a rename. getCompanyTask now returns CompanyTask and requestData returns BridgeRequest. Both override BaseHomeView, so those types must match the base class's declarations, and hotWordView.getCompanyTask() must actually return a CompanyTask; I still need to check both. The scale types also don't map one to one. BACKGROUND becomes ImageScaleTypes.ScaleType.CENTER_CROP and TOP_START becomes TITLE_IMAGE, and I have to confirm those render the same way for the background and the top image. The view still forces ImageView.ScaleType.FIT_START on the top image, so its anchoring should hold. The SVIP request used to be built with a null context. HomeRequest gets getContext(), which seems more correct, since the hot-word view also builds HomeRequest with a context.

I considered adding thin wrappers named after the old helpers so this file would barely change. I rejected that. The sibling HeadHotWordView is being moved to the same real classes (HomeRequest, ModuleHandler, BARouter, ClickUtils, NetworkRequestCallBack, the same R package). A second set of aliases would leave two names for every utility and hide which one is canonical.

Edge cases to keep intact. onSuccess still drops a null model or one without a top-right corner, so the cached badge survives a bad response. The badge's tag key is the title image URL plus the jump URL, and when it is unchanged the listener is not rebuilt. StringUtil.isEquals should treat equal strings the way StrUtil.isEqual did. Clipping still returns early once scrollH exceeds topH. The scan click is tracked whether or not the user is logged in.

Other call sites of the old helpers across the module need the same treatment, and HeadHotWordView in particular has to expose a CompanyTask. Tests should pin down several things. A logged-out scan click routes to login and scans only on a successful result. A cached HomeSVIPTipModel is shown before the network reply, and a valid reply is saved and displayed. A reply without a top-right corner leaves the cache and the badge alone. A repeated identical tag key does not replace the click listener. Both tracking events fire with their existing names.